Closing the search screen after its history pane has been shown crashes the app. This happens when the user taps a history tag and the screen finishes, or when the activity is otherwise destroyed. The history pane must detach cleanly with its host so the search screen can be torn down normally. A test should also cover destroying the finished screen.

Right now SearchHistoryFragment.onDetach calls super and then uses reflection to grab the private mChildFragmentManager field on androidx Fragment and set it to null. A missing field or an access failure is rethrown as a RuntimeException. This looks like a leftover of the old support-library workaround for child managers that stayed around after detach. Under androidx it hurts us. As I understand it, the framework reads that field just after onDetach returns and swaps in a fresh child manager itself, so nulling it first probably ends in a crash during teardown. Wrapping the reflection in a softer catch would not help, because the write succeeds and the damage comes afterwards.

So I'll drop the override's body down to the super call, with a short comment explaining why the reset must not come back. Then the Fragment import and the java.lang.reflect.Field import become unused and go too. In the test, searchWithHistory should hand back the ActivityController instead of the bare activity, so the tag-tap test can drive pause, stop and destroy and then assert that the activity is destroyed. The other tests just call get() on the controller.